CreateUaDocumentViewModel keeps its subscriptions in a container typed by an unclear short name, b_2, imported from e.a.a0, and calls it through single-letter methods a() and c(). That makes the document-saving flow hard to read and hard to maintain. The field should use RxJava's real CompositeDisposable type and method names, matching the presenters and view models being cleaned up alongside it, with the same behaviour.

Right now the view model holds a b_2 field called compositeDisposable. In saveDocument it passes the subscription from saveDocumentRepository.saveDocument(...) to c(...), and in onCleared it calls a() after super.onCleared(). The other classes getting the same cleanup (BasePresenter, MvpActivityPresenter, MvpFragmentPresenter, CasinoSearchPresenterImpl, PersonalDetailViewModel) all treat b_2 as io.reactivex.disposables.CompositeDisposable, with c mapping to add and a mapping to clear. So here I swap the import and the field type for CompositeDisposable and rename the two calls to match.

I pick clear() over dispose() on purpose. It keeps what a() does in every sibling, and it leaves the container usable, whereas dispose() would make later add calls drop their disposables straight away. In onCleared either one would work, but staying consistent matters more. Behaviour should not change at all, so a test only needs to pin down two things: a subscription started by saveDocument is disposed once onCleared runs, and saveDocument still subscribes normally afterwards. Other types from the same e.a package, such as Observable, also need renaming, but they sit outside this file.